The password sign-in screen still builds its password and email text-change streams on types with unclear short names: e_2, m_2, b_2, and the operators .j and .e. Meanwhile the surrounding code is moving to RxJava 3, RxBinding 4 and the rxjava3 Android scheduler. This screen needs to hand the view model the same kind of observable as the rest of the sign flow. Behaviour must not change: each keystroke is mapped to a string, delivered on the main thread, updates the field's visual state, then reaches the view model.

Today the screen takes the password EditText and wraps it in b_2, which appears to be a text-change source. It wraps that in m_2 with passwordTextToString as the mapper, then calls .j(AndroidSchedulers.mainThread()) and .e(updatePasswordState). The result goes to bindPassView$sign_prodRelease. The email field follows the same pattern with emailTextOf and updateEmailState, feeding bindEmailView$sign_prodRelease. It is only set up when mEmailEditText is non-null, and it sits next to the focus listener. From their position in the chains, .j looks like observeOn and .e looks like doOnNext. The scheduler still comes from the old io.reactivex.android package, which no longer matches the rxjava3 types that related screens are switching to.

I'll build each stream with RxTextView.textChanges from rxbinding4. I'll keep wrapping it in ObservableMap with the same mapper method references, then call observeOn(AndroidSchedulers.mainThread()) and doOnNext with the same state updaters, all typed as Observable<String>. Using .map() would be more idiomatic. I'm keeping the explicit ObservableMap construction to match how the sibling sign-up fragment does it. The order of operations stays the same: map, then switch to the main thread, then side-effect. That way the state updates still run on the UI thread before the view model sees the value.

The two bind methods on the view model probably still take the old e_2 type. Their parameters need to become rxjava3 Observable<String>, and that needs a look. A test should pin three things. First, a typed password reaches bindPassView as a string. Second, updatePasswordState runs on the main thread. Third, the email stream is only bound when the email field is present, with updates still applied.